The agent-upgrade handler keeps the agents in the upgrade batch that is in progress in a public static Vector called `tempVec`. The name makes it look like scratch storage. In fact it is the set that limits how many agents upgrade at once, and the agent registration servlet reaches into it directly. Anyone reading the registration code or the handler has trouble telling what the collection means or whether it is safe to touch. Rename it so that the name says it is the current upgrade batch. Behaviour must stay exactly the same.

Right now `AgentUpgradeHandler` has two static Vectors. `upgradeVec` holds the agents that are not yet upgraded, and `initialize` fills it from `AgentDetailsUtil.getNotUpgradeAgents()`. `tempVec` holds the agents that are currently in an upgrade batch. `checkForUpgrade` adds an agent key to `tempVec` only when three things hold: the vector is not null, its size is below `Integer.parseInt(batchSize)`, and it does not already contain the key. The agent must also be in `upgradeVec`, or the call must come from a direct agent register. The removal path takes the key out of both vectors when the key is in `tempVec`, which frees a slot. The cleanup path sets both vectors to null.

The problem is only the name. `tempVec` sounds like a throwaway local buffer, but it is long-lived shared state that sets the concurrency limit for upgrades. The comments above the removal code already talk about "the current batch" and "a batch slot", so the code's own wording points to `batchVec`. I considered wrapping the field behind accessor methods instead. The registration servlet calls `AgentUpgradeHandler.getInstance().tempVec.remove(agentId)` on the static field through an instance, and it would benefit from encapsulation. But that changes the public surface and grows the scope of the work. A plain rename keeps this change mechanical and easy to review.

Because the field is public and static, every outside reference has to move with it. `RegisterAgent` is one known caller: in the `upgradeResult == 1` branch it removes the agent from the batch before calling `checkForUpgrade(agentId, true)` again. I will update that line. I still need to search the whole project, including any JSPs or scripts that refer to the field by name, for other uses of `tempVec` on this class. Missing one would break the build or, worse, a reflective lookup. The log messages print "Vector Size:" followed by the vector's current size. They do not contain the field name, so their text does not change.

There is no new edge case, because the logic is untouched: the null checks, the size comparison against the parsed `batchSize`, the contains check and the remove order all stay as they are. The existing failure mode also stays. If `AGENT_UPGRADE_BATCH_SIZE` is non-numeric, `checkForUpgrade` throws and returns false, and I am not changing that here. Nothing about thread-safety or ordering moves either, since this is purely a rename.

For tests, I want to confirm the batch behaviour is identical under the new name. After `initialize`, `batchVec` is an empty Vector. `checkForUpgrade` admits keys in `upgradeVec` until the batch size is reached and then refuses more. It admits a registering agent that is not in `upgradeVec` when `isAgentRegister` is true. Removing a key that is in the batch takes it out of both vectors. Cleanup nulls the vector. A compile of the registration servlet covers the external reference.